The JSON response parser produces its own response object, and it keeps the serialized request extras in a field of its own. Downstream code probably expects the shared server response type, with the raw request info stored in its common request-info section. Parsed responses should come out in that shape, still using the "{}" fallback when the extras cannot be converted.

Right now apply casts the raw content to an InputStream, wraps it in a JsonReader, and builds a ParsedResponse from it. It then converts the request's bundle to JSON through SessionIdProvider2's bundleConverter and stores the result in response.extrasJson. If a JSONException occurs, extrasJson is set to "{}". The mismatch is that consumers probably work with the server response type and read the request info from its common part. A separate ParsedResponse with a standalone extrasJson field does not fit that.

I'll construct a ServerResponse from the same JsonReader and write the converted string into the rawInfo of response.common, cast to AdRequestInfo. The "{}" fallback stays. The ServerResponse constructor can probably throw JSONException, so I'll add it to the throws clause of apply. Still to check: whether common is always an AdRequestInfo, since a different type would make the cast fail. A test should confirm that rawInfo holds the bundle's JSON and holds "{}" when conversion fails.